Losing a level can still raise its saved star count: stars are worked out from the moves left, and the best value is stored even when the level's goal was not met. A failed attempt should never award or improve stars. Separately, each time a level starts, the result screen's textures are loaded again and never released, so memory grows with every replay.

Right now ResultScreen picks a star count from SweetCandyParadise.moves against totalMoves (0.45 and 0.30 thresholds). It then writes the count into starar[currentLevel] whenever it beats the stored value, and nothing checks whether the level was won. So failing with many moves left still banks up to 3 stars. The fix is to add GamePlay.isGoalMet() to that store condition. I still compute star for both outcomes because the rest of the result display probably uses it, and I leave the "only a better result" rule as it is. The comment needs to say stars are kept only on a win. A test should fail a level and check that starar for that level stays 0.

For the leak, the constructor creates levelFailedTexture and levelCompleteTexture with new Texture, and nothing frees them. I'm giving ResultScreen a dispose method that releases both. HudScreen's dispose can then chain to it next to its own textures, and that probably runs when GamePlay's screen is disposed. ReadyDialog also stops allocating a fresh test.png and reuses the HUD's testimage. A test should start GamePlay twice and check that Texture.getNumManagedTextures() is the same after the second start.